The helper class `l11Il111ll` in `android.support.v4.graphics.drawable` and its method `Il1IIlI1II` have names that say nothing, and callers throughout the codebase reference them. Readers can't tell what the guard in `JsonBuffer.sizeOf` checks. The wanted outcome is descriptive names, with every call site keeping the same behaviour.

Right now `JsonBuffer.sizeOf` calls `l11Il111ll.Il1IIlI1II` with `StringDecoder.decode(new byte[]{})` and the constant 7715. If that returns true it throws an `InstantiationException`. Otherwise it returns 1. The same pattern, with a different constant and exception type, appears in many classes across Java and Kotlin. The class and method names give no hint of their purpose, so every one of those guards is opaque. I'm renaming the class to `ListBufferLogger` and the method to `warnStringListLoop`. Another method on it, `Ill1lIIlIl`, becomes `verboseLongChecked`.

A rename is better than wrapping or duplicating the helper. It keeps one definition, and the arguments, constants and thrown exceptions at each call site stay exactly as they are. It does have to cover every importer in both languages: `JsonBuffer`, `StreamDownloadCallback`, `MoodDataHolder`, `SplashManager`, `VisibilityTracker` and others. Any missed reference fails compilation, so a full build is the main check. A test should assert that `sizeOf` still returns 1 when the guard is false.